Album art for items from the phone's own library is fetched through separately named helpers depending on the screen: the player service's notification or lock-screen icon, the full-screen view, playlists and browser lists. Every screen should use one shared helper so local artwork loads and scales the same way everywhere.

When an item has getLocalMode() == 1 and nItemClass == 8, the player service parses getAlbumArt() as an int. It asks LocalUtil.getArtworkQuick for a 300×300 bitmap and returns that as the icon. Other screens reach the same kind of lookup through LocalServerUtil or LocalUtil. I am moving this helper into one class in the localserver package. It keeps the same getArtworkQuick(Context, int, w, h) signature, so each caller only needs a new import and class name. That is simpler than keeping one old helper and redirecting the other to it. The helper decodes the bounds first. It then picks a power-of-two sample that keeps the result at least w by h, and it returns null on any failure or when the album has no art.

Behaviour at this call site stays the same. A non-numeric album-art string still throws NumberFormatException from parseInt, and a missing picture still comes back as null. The other callers switch too: FullActivity, PlaylistLibrary, the adapters, and the Picasso-based fragments that use the Uri overload. I still need to check whether the old helpers can be deleted. A test should confirm that a valid album id yields a bitmap no smaller than the requested size when the stored art is larger, and that an album without art yields null.